Several private methods in BurningMetalApplet have names that describe something other than what they do, and that makes the game loop hard to follow. The score-adding helper suggests timers are involved. The jump overlay is called a flash even though it draws the jump icon. The two debug-view filters are named as black-and-white and sepia effects, but their comments describe an edge filter and an emboss filter. The label-height helper is named as a damage factor. Each should be renamed to match its behaviour, and every caller should follow. Gameplay and rendering must not change.

This is a naming cleanup with no change in behaviour. As it stands, addScoreTimers takes a float and begins with score += value. It is called wherever points are awarded: bouncer pickups with scoreBurst, wanted-vehicle bonuses, yard steps worth scoreBurst / 20, phase advances, landing bonuses, end-of-level tallies, the perfect-run scoreLimit, and the 20000 for the chase kill. Any timeLeft change happens at the call site and not inside the helper. Its name implies timer handling, but what it does is add to the score. I still need to read the rest of its body to make sure nothing timer-related is hidden in it. If something is, the new name should say so.

The two debug filters are the worst offenders. toggleBlackWhite's comment says each pixel becomes the absolute difference from the pixel scanned before it, with the first compared to mid-gray. That is an edge filter, and it toggles nothing. applySepia's comment says each channel becomes the difference from the previous pixel plus 127, so flat areas go mid-gray. That is an emboss, not sepia. I'll rename them applyEdgeFilter and applyEmbossFilter, keeping the apply prefix because both change the canvas pixels in place before drawImage. The debugView branch still picks the first when the value is 1 and the second for any other positive value.

getDamageFactor returns roundToInt(glyphs[32].getHeight() * charScale), which is the scaled height of the space glyph. Its one caller, in the label code, stores the result in a local named height and uses it to centre the text vertically next to measureText. getLabelHeight matches that use. I considered a more general name such as getGlyphHeight, but the only consumer is label layout, so I'll keep the label-specific name.

drawJumpFlash sits behind player.hasJump and, according to its comment, also advances the recharge by jumpRecharge each frame. It draws the jump indicator, so drawJumpIcon suits it. The recharge side effect remains, and the doc comment already covers it. The method's only caller is drawOverlay.

Every method involved is private, so the renames stay inside the class. No subclass, reflection or outside caller can be affected, and no other file needs to change. I could have pushed further, for example by folding the repeated spawnLabel(formatScore(x)) followed by addScore(x) into one helper. That would change structure and go beyond a rename, so I'm leaving it alone. One thing to watch is that none of the new names clash with existing members. I'll search for addScore, drawJumpIcon, applyEdgeFilter, applyEmbossFilter and getLabelHeight before renaming. The old names should be gone from the file once I'm done.

Since behaviour must stay the same, a test should fix the outputs. Scores should match for each award path: a bouncer pickup adds scoreBurst, a yard step adds scoreBurst / 20, a wanted vehicle adds mass times 200 plus 8 seconds, and the chase kill adds 20000. A label's vertical offset should still equal half the scaled space-glyph height. Each debugView setting should give the same pixel buffers as before for a fixed input frame, with 1 producing the absolute-difference image and other positive values the offset-by-127 image. Compiling cleanly with no leftover references to the old names is the first check.